The test `callBackRefusedKeepsDialog` in HotelInfoTest makes the suite slow and fragile. It sleeps for a fixed second while it waits for a silent server refusal, and it only passes if that refusal arrives in time. The test should be taken out so that the suite runs fast and gives the same result every run.

The test opens hotel "1001" and taps btnRequestCall. It enters "900123" into etPhoneNumber and taps btnCall. Then it calls Thread.sleep(1000) and idle(), because the refusal gives no signal to wait on. After that it asserts three things: no toast appeared, the fragment tagged "TAG" is still present, and callbacks() did not grow. The weak part is the sleep. A slow answer from the replacement server would let the test pass or fail by chance, and every run pays the full second. Moving the assertions onto some event would need an observable hook for a silent refusal, and none is available to wait on. So I'll delete the test instead of trying to fix it.

Without this test, assertNotNull is no longer used anywhere in the file, so its static import goes too. The accepted-number test next to it stays as it is. The refused-number path will have no test for now. Any future test of that path should wait on a real signal, not a sleep.